MainActivity's onCreate, and the list adapter's getView, cast every findViewById result to the view's concrete type. These casts are redundant now that the lookup infers the target type. They clutter the code and trigger lint warnings. We want the view lookups cleaned up with no change in behaviour.

In onCreate, MainActivity looks up seven views: et_barcode, tv_info, btn_save, btn_clear, lv_details, tv_count and iBbarcodescan. Each result is cast explicitly to EditText, TextView, Button, ListView or ImageButton. The BarcodeAdapter's getView does the same for three TextViews found via rootview. Those casts date from when findViewById returned a plain View. The compile SDK this project builds against probably has the generic signature, so the return type is inferred from the assignment target. That makes the casts noise, and the IDE flags each one as redundant.

The fix is to drop the casts and keep the same assignments. It is the smallest change and matches the rest of the code. Binding the fields another way would be a much larger rework. Runtime behaviour is identical, because inference just moves the same checked cast out of sight. A wrong layout type still fails with ClassCastException. I should confirm that compileSdk really exposes the generic form. No new test is needed. A launch that inflates the layout and shows the list covers it.